Opening an item from the player destination shows only the bare playback overlay. There is no full player screen around it. It should give a complete screen: video with controls that respond to the remote and hide again after a while, the current position and duration, up-next and continue-watching prompts between episodes, and a now-playing view for music. It should also stop showing an endless spinner while loading, since that animation keeps the UI from ever going idle.

The Player branch of the destination switch in StorageAccessKt reads the plan and one flag from the playback preferences (skipIntroPromptsEnabled). It works out hasPrevious, hasNext and nextItem from the queue and hands these, plus the player state and a long row of view-model callbacks, to PlayerOverlayKt.PlayerOverlay. It ends the call with the composer and two ints, probably the changed flags and a defaults mask. I am moving the player composables into PlayerComposables and giving the Player destination a proper entry point, PlayerScreen. PlayerScreen takes only the composer and one changed-flags int, so the call drops the trailing 0. I import PlayerComposables instead of PlayerOverlayKt. I also rename the local holding the preference to autoPlayNext. It still reads the same skipIntroPromptsEnabled field, and I need to check that this is the value the second parameter expects.

PlayerStateBinding calls the old overlay too, so it moves to PlayerComposables.PlayerOverlay without the extra int. Its viewModel field changes type from MediaType2 to ContainerType. The risk is argument order. Many callbacks share a type, so a swap would still compile. A test should check that previous, next, exit and the retry and completion callbacks reach the right view-model actions. It should also check that loading shows static text rather than an animation, so the UI can idle, and that the shown position updates while playback runs.